The inventory list fragment no longer matches the shared row-binding infrastructure. Its row delegate and context lambda come from older locations. The list-delegate registration also passes a whole array where the list expects individual delegates. The screen should compile against the shared binding library and keep showing and handling inventory rows as before.

Right now the fragment imports BindingViewDelegate from delegates and WfsContextLambda from app.seller.wfs2. It then calls recyclerView.setViewDelegates with arrayOf(...) passed as a single argument. The row binder already uses ui.binding2.BindingViewHolder, so the delegate and the context function should come from that same ui.binding2 package. Otherwise the holder and delegate types won't line up. The least disruptive fix is aliased imports, with BindingDelegate imported as BindingViewDelegate and ContextNullFunction as WfsContextLambda. That way the construction code in the fragment body keeps its existing names and nothing else in the file needs renaming. setViewDelegates probably takes a vararg, so the array needs the spread operator rather than being passed as one element.

WfsRowBinder's constructor is also changing. It now takes a function of item, row View and an analytics HashMap, not a ScrollEndCallback. Whatever click handler the fragment hands to WfsRowBinder still needs a look to confirm it matches that signature. A test should pin down that the list renders MideLorInventoryItem rows and that tapping a row reaches the click handler with the item and view.